On app start, listeners to the country provider never hear the first known country. They only hear when it later changes, so anything that depends on the country, such as the weather square, gets nothing at startup. The initial country should reach listeners once the activity resumes.

Today the constructor fills mCountryCode from lookUpCountry(), and onResume runs mPoll synchronously. mPoll probably compares a fresh lookup against mCountryCode and notifies listeners only on a difference. That fails twice. The first check finds nothing new because the value was already recorded at construction. And the check runs inside onResume, before the activity registers its listener after resuming the provider. I could notify listeners from addListener instead, but that changes the listener contract for every caller.

My plan is to leave mCountryCode null until the first poll, so the first known country counts as a change. I will also post mPoll to the main-looper handler instead of running it inline, so a listener added right after onResume still hears that first check. The field comment should then say it holds the last country told to listeners. I still need to confirm that mPoll handles the null starting value and that onPause's removeCallbacks drops a pending post. A test should resume the provider, add a listener, idle the looper, and expect exactly one notification with the current country.